The default codec selector does more than select codecs. Besides its codec-list queries, it also acts as the factory for codec adapters: it picks an adapter path based on a platform level and otherwise falls back to an unrelated service provider. That tangle makes the class hard to reason about and ties it to types it has no business knowing. The two feature queries are also named for the single answer each gives today, not for the question callers ask. The selector should serve only as a codec-list source, with feature queries named for what they ask, and keep its present answers.

Today `DefaultCodecSelector` implements `CodecKeyBuilder`, `AdapterFactory`, `CodecListSource` and `StreamSeeker`. Its `selectTracks(CodecConfig)` reads `d0_2.a`. It tests `i >= 23 && (i >= 31)`, so only values of 31 or more take the first branch. That branch derives a value from the format's mime type and builds two `CodecThreadSupplier`s, differing only in a 0 or 1 second argument. It wires them into a `ReportingTask` and delegates to it. Every other value goes to a fresh `SyvaNixServiceProvider`. The name `selectTracks` hides that the method really produces a `CodecAdapter`. None of this concerns listing codecs, and it drags in several unclear helper types just for this one path.

I plan to drop the adapter-factory role entirely rather than tidy the redundant `>= 23` test and keep it. Fixing the condition would leave the class mixing concerns. Adapter creation belongs wherever adapters are configured, not in a codec-list source. So the class stops implementing `AdapterFactory` and `CodecListSource` and implements the codec-list compatibility interface instead. It keeps `CodecKeyBuilder` and `StreamSeeker`, whose methods, such as `getDurationUs` and `startSeek`, stay as they are. The imports that only served `selectTracks` go too.

The two feature queries get names matching that interface's contract: a "supported" check and a "required" check. Their bodies don't change. The supported check still returns true only when the feature is exactly "secure-playback" and the mime type is exactly "video/avc", and it never consults capabilities. Because it calls `equals` on the literals, a null feature or mime type simply yields false. The required check still returns false for any input. Renaming them means every caller of the old names must move to the new ones. Any code that used this class as an `AdapterFactory` or `CodecListSource` also needs a look. It must get an adapter factory from somewhere else, probably whatever now owns the SDK-level choice between the two-supplier path and the fallback provider.

A test should pin down the unchanged answers under the new names. The supported check should be true for "secure-playback" with "video/avc", and false for other features, other mime types, case variants and nulls, whatever capabilities are passed. The required check should always be false. A compile-level check that the selector no longer satisfies the adapter-factory type would guard against callers quietly relying on it.